The shared base class for our app screens does not build against the real appcompat support library or the Umeng analytics SDK. It extends and calls members whose names match neither library, and it imports the title popup classes from a package where they do not live. On top of that, several subclasses call title, progress, back-handling, toolbar and context helpers under names the base class does not offer, and some override the lifecycle methods as protected. The goal is for every screen to compile and behave as intended with the standard libraries and the current title popup location.

Right now BaseActivity extends android.support.v7.app.a_2, gets its action bar through a bare g() call, and drives analytics through com.umeng.a.b_2 with calls named a(false), a(this) and b(this). These names are unclear and match nothing in the appcompat or Umeng APIs we link against, so none of this resolves. Context makes the intent plain. The action bar is handed to the title popups, so g() must be getSupportActionBar(). The analytics comment says onPause and onResume pair with the setup call in onCreate, so the three calls are MobclickAgent.openActivityDurationTrack(false), MobclickAgent.onPause(this) and MobclickAgent.onResume(this). I'll switch the superclass to AppCompatActivity and use those real names. That keeps the existing behaviour rather than inventing new behaviour.

The imports of NearbyTitle, RadioGroupTitle and SingleTextTitle point straight at the utils package. The popup classes probably sit as nested classes of TitleViews now, so I'll import them from there. That is worth a quick check against the actual file before I commit. The call sites don't change: the popups are still built from (this, ab).

Several subclasses probably call helpers under names this class lacks: showProgress and showLoadingDialog with a string resource, dismissProgress, a handful of title setters that take a string or a resource id, setOnBackListener, getTitleBar, getContext and getActivityContext. I could instead rename every call site to the existing methods. That touches many screens, though, and their mixed naming suggests they were written against different base classes, like the separate SnowballActivity with its own showProgress and hideProgress. Thin aliases here are cheaper and less risky. Each title and progress alias only forwards. The resource-id progress methods resolve the string and go through showLoadingDialog(String). dismissProgress goes through hideLoading. Every title variant ends in setTitle. setOnBackListener sets the same activityHandler that setActivityHandler sets, so the Up button still runs the callback in place of finish.

getTitleBar needs care. AppCompat installs its decor lazily, so I call getSupportActionBar() first to force the subdecor to exist. Then I look up android.support.v7.appcompat.R.id.action_bar and cast it to Toolbar, since that is the view appcompat's decor places under that id. One edge case: under a NoActionBar theme, or one that uses a custom toolbar, the lookup may return null. Callers should expect that. The title and popup helpers also dereference the ActionBar they get, and that is unchanged.

Two signature details also matter. Activity declares onCreate and onDestroy as protected. While the base declares them public, any subclass that overrides them as protected fails to compile because it narrows visibility, so both become protected. onPause and onResume stay public as they are. The dialog field loses private and becomes package-visible, probably because something else in the activity package reads it. I'll confirm who uses it before settling on that.

Testing should first pin down that the project compiles with the real libraries. Beyond that, a test should check that showProgress with a resource id shows the loading dialog with the resolved text and that dismissProgress hides it. It should check that setOnBackListener's callback fires on Up in place of finish, and that getTitleBar returns a non-null Toolbar under an action-bar theme. Last, the Umeng pause and resume calls should still bracket each screen's visible time.